The Koin factory for AccountUpdateAddressLine2ViewModel takes its second input as an unclear type, tz.a_2, where Koin's real parameter type belongs. Other definitions in the module share the problem. Factories should be typed against Koin's actual API so they read correctly and match what Koin passes in.

Right now KoinCarAndAwayKoin90 implements Function2 over Scope and tz.a_2, and invoke takes p2 as tz.a_2. Koin passes its parameters holder in that slot, so the declared type does not describe the real argument. Retyping it as org.koin.core.parameter.ParametersHolder fixes that. The body stays the same: it still ignores p2 and builds the view model from p1.get(AccountRepo::class, null, null), so the default unqualified binding is resolved with no parameters. Only the import, the Function2 type argument and the invoke signature change.

I'm not adding a cast or an adapter around the old type, because that would keep the unclear name alive. The same edit goes into the sibling factories, and PaymentService's lookup needs the same cleanup, with ApolloClient resolved in place of c6.a_2. A test should resolve AccountUpdateAddressLine2ViewModel from a module that supplies AccountRepo and check that it builds.